When the credit report HTML is written to disk and the write or flush throws, the OutputStreamWriter is never closed. This leaks a file handle on every failed report write. The writer should always be released, whether the write succeeds or fails.

Today the code opens an OutputStreamWriter over a FileOutputStream at filePath + reportId + ".html". It writes the first element's content from zxHtmlInfoVOS, flushes, then closes, all in sequence. If write or flush throws, control skips close, so the descriptor stays open until the GC gets to it. Across repeated failures that can pile up. The upload record code that follows is unaffected either way.

I'll keep the statements as they are and move close into a finally block, with write and flush in the try. That is the smallest change, and the surrounding handling keeps behaving as it does now. Try-with-resources would be tidier, but a plain try/finally mirrors the same fix in YedZXRuleServiceImpl, so the two stay consistent. If the constructor itself throws, there is nothing to close. A test should make write throw and check that close still runs.